In InsuranceConditionsHeaderView, clearing the click listener by setting it to null hides the toggle icon, but the icon and the whole header row still react to taps. The old callback stays attached. Once the listener is cleared, the header should be fully non-interactive, so a stale callback never fires.

Right now the listener setter makes imageToggle visible only when the value is non-null. On null it just returns early. With a non-null value it attaches a single-click handler to imageToggle and, as the comment says, the same callback to the whole row (probably binding.root). Nothing detaches those handlers when null arrives later. A header that was once expandable therefore keeps invoking the old lambda, and stays clickable, even though the icon is gone. The header no longer looks expandable, yet it still acts on taps, as the existing comment states.

I'll keep the early return but make the null branch clean up first. It sets the click listeners on imageToggle and root to null and sets isClickable to false on both. Clearing the listener alone isn't enough, because the views would keep their ripple and touch feedback. I assume setOnSingleClickListener is a wrapper over setOnClickListener, so passing null to setOnClickListener also removes it; that still needs a check. When a non-null listener is set again, the handlers are re-attached as before. A test should set a listener, then set null, and assert that clicking root and imageToggle does not invoke the first callback and that both views are not clickable.